The Device data class's equals, hashCode and toString rely on helpers with unclear names: o_2.J, c_2.c, a_2.r and a1_2.F, pulled in from unrelated packages. Nobody reading the class can tell what these calls do without chasing them down, and the class depends on those packages for trivial work. I want Device to express equality, hashing and its string form in standard, readable terms. Its behaviour must stay exactly the same: the same fields compared, the same hash values and the same toString text. The sibling data classes are getting the same cleanup.

Right now Device.equals compares id, name, signedInAt and lastSeenAt through o_2.J and compares isThisDevice directly. hashCode threads the three later strings through nested c_2.c calls, seeded with id.hashCode() * 31 and using 31 as the multiplier. toString builds its text with a_2.r and a1_2.F before appending the boolean and the closing paren. From how they are used, o_2.J reads as a null-tolerant equality check. c_2.c reads as "add this value's hash to the accumulator, then multiply by 31". a_2.r and a1_2.F read as varargs append helpers.

I'll replace the equality calls with Intrinsics.areEqual, which the other data classes in this package are also switching to. For hashCode I'll spell out the 31-multiplier chain inline instead of adding my own helper. A new helper would only trade one opaque name for another, and the expanded arithmetic is short enough to read. toString becomes chained StringBuilder.append calls that produce the same literal fragments in the same order. Once nothing uses the old imports, I'll drop them.

The risky part is null handling in hashCode. The inline form calls name.hashCode(), signedInAt.hashCode() and lastSeenAt.hashCode() directly. If c_2.c treated null as 0, a Device with a null name or timestamp would now throw instead of hashing. I still need to check how those fields are declared and populated, and whether the JSON mapping can leave them null, before relying on direct calls. A test should pin hashCode to its current value for a known Device, for both values of isThisDevice. It should confirm that two devices differing only in lastSeenAt are unequal and hash differently. It should also assert the exact toString output.